BaseActivity and NoBackBaseActivity each carry their own copy of the EventBus hookup and the options-menu handling, and BaseListFragment repeats BaseFragment's. The copies can drift apart. The screens and list fragments should share one base, so events and menus behave the same everywhere.

Today BaseActivity extends AppCompatActivity directly. It registers with EventBus in onCreate and unregisters in onDestroy, and it forwards EventMessage to onEventCallback on the main thread. It also inflates getToolBarMenuView() when that is not 0 and passes non-home items to onItemMenuSelected. NoBackBaseActivity does the same through initBase, and its comment only says the menu "works as in BaseActivity". I plan to make BaseActivity extend NoBackBaseActivity and call initBase() in onCreate. It keeps the swipe-back layout, the home-arrow handling and showTipDialog, and its onOptionsItemSelected defers to super for every other item. I rewrite NoBackBaseActivity's comment so it owns the menu description and names BaseActivity as a subclass. BaseListFragment gets the same treatment: it extends BaseFragment and maps onEventCallback to handleEvent.

Some things still need a look. BaseActivity no longer requests FEATURE_NO_TITLE itself. That is probably handled by NoBackBaseActivity's "no window action bar" setup, and it must still run before setContentView. NoBackBaseActivity's own onCreate must not already register, because then calling initBase would register twice. It must also unregister in onDestroy. A test should check three things for a BaseActivity subclass. Events reach onEventCallback exactly once. Home goes back without reaching onItemMenuSelected. Other items reach onItemMenuSelected once.